SplashRequestTest, SideBarRequestTest and RequestServiceTest each carry their own copy of the setup that builds a sender activity and sends a request through the request service. The two splash and side-bar tests also reach into RequestServiceTest for its activity class. This duplication should go, so every request test sends the same way from the shared test base.

Right now SplashRequestTest keeps a RequestServiceTest.SenderActivity field and builds it with Robolectric in a @Before method. Its private send clears sender.result, calls sendRequest, awaits until pendingRequests no longer holds the request, and returns the result. The login helper and the startup operation tests (700, 704, 709, 710, 9000000) go through that send. SideBarRequestTest has an identical copy, and RequestServiceTest owns the activity class itself.

I am moving SenderActivity into ShopTestCase as a public nested class, and the sender field and send as protected members. The activity is built lazily on the first send, so tests that never send skip the Robolectric setup. In this file that lets me delete the field, the @Before method and the local send, along with the Before and Robolectric imports. The calls to send(new Request(...)) stay the same because the inherited method has the same signature. It still returns null when the request finishes without a result, so login's getParcelable call still fails on that null as before.